The rule builder's handlers for Run, "use in the backtest" and adding or replacing a rule are reached through deeply nested holder classes with unclear names like RuleBuilderKt$RuleBuilder$2$1$1$2. I want them callable as plain top-level functions of RuleBuilderKt, so the dispatchers stay readable and easy to maintain.

RuleLambda is a Function0 that switches on kind. Kind 0 forwards the captured Function3, the state and eight values to onPrimaryAction. Kind 1 forwards the same arguments to onSecondaryAction. Every other kind casts source to String and calls handleRule, with valueE and valueF placed before stateD. Today those three targets live on nested classes whose names say nothing about what they do. The rule builder file now declares them as top-level functions: onPrimaryAction and onSecondaryAction take onRun or onApply, the set name, the entry and exit lists, the form fields, the selection and the message. handleRule takes the side, entry, exit, set name and the same trailing fields.

I only retarget each call to RuleBuilderKt. I keep the argument order and the casts exactly as they are, because handleRule's parameter order already matches that shuffle. I am not merging the cases, since the action and side values differ in type. The same retargeting is needed in the other routers: ActionFunction, UiRouteFn, StringRouter, LinePickerThunk, ScopedStringRouter and PlotCallable. The new bodies are still TODO, so a test should check that each kind reaches the matching function with its arguments in order, with kinds 2 and above going to handleRule.